The week-summary fragment's fields and display method are being renamed to more generic names: its logging switch and its stored weather list, plus the method that renders the list. The response and error listeners still use the old names, so they need to follow. Otherwise the build breaks, while behaviour should stay exactly the same.

The response listener parses the JSON body into a List of WeekWeatherData with Gson. It logs the url and raw content only when the fragment's logging switch is on. It then stores the list on the fragment and, only if getActivity() is non-null, asks the fragment to render it. The error listener uses the same switch to decide whether to log the VolleyError. The fragment's members are being renamed from logEnabled, weekWeather and showWeekWeather to debug, weatherList and showWeather. Both listeners reference them directly, so they have to follow or they won't compile.

I'm keeping this a pure rename. The existing comment says malformed content makes Gson throw with nothing catching it here, and that stays as it is. So does the early return when the activity is gone, which keeps the data for later. Other places that touch these members probably need the same update and still need a look. A test should check that the parsed list lands in weatherList even when detached, and that rendering happens only when attached.